The YouTube tabs fragment talks to the tab and pager widgets through opaque single-letter names: TabLayout.c_2, ViewPager.f_2, a(...), b(...), c(...) and tab.d. That makes it hard to read, and it breaks whenever those names shift. It should use the widgets' real listener interfaces and methods, and keep the same behaviour: selecting a tab switches the page, and reselecting one reports its index to the host.

Right now YoutubeTabsFragment implements TabLayout.c_2 and ViewPager.f_2. It wires up the tabs with tabLayout.a(viewPager, true) and tabLayout.a(this). It overrides a, b and c on TabLayout.f_2, reading tab.d as the index. From the bodies I can tell which is which. a sends the index to parentListener.onResult with true, so it is reselect. b calls viewPager.setCurrentItem, so it is select. c is empty, so it is unselect. The two a overloads on the layout match setupWithViewPager(viewPager, true) and addOnTabSelectedListener(this).

I'll switch to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. The overrides become onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab, and the index is read from tab.position. I could keep the letter names and just add comments, but that leaves the code tied to unclear identifiers. EntryPagerFragment is also moving to addOnPageChangeListener, so this fits the same cleanup. The bodies must not change, and the tab-count visibility check stays as it is. The ViewPager.OnPageChangeListener callbacks elsewhere in the class probably still carry letter names, and they need a look so the class keeps compiling. A test should check three things: selecting a tab sets the pager's current item, reselecting calls onResult with that position and true, and the tabs show only when there is more than one.